The insurance screen no longer builds. It still refers to the navigation controller composition local by its old lowercase name, which has been renamed to follow the Compose convention of capitalised `Local…` names. Its "add insurance" button call also does not match the shared button's parameters. The screen needs to compile again and keep its behaviour: the same navigation, and the same button text, colours, vertical padding and click action.

The project has moved to `LocalNavController` (and `LocalSnackBarHostState`), as Compose style expects for composition locals. The other screens are switching the import and the `.current` read, and `InsuranceScreen` needs the same two edits. Nothing else about how it gets the nav controller changes.

The second problem is in `AddInsuranceItem`. It calls the rounded button with named `text`, `fillColor` and `textColor`, then `modifier = Modifier.padding(vertical = minorPadding())`, then `onButtonClick` passed by position. A positional argument after named ones that are out of order does not compile. The button is probably `RoundedButtonWithProgress`, which now accepts several other names for most of its parameters. I'll name both trailing arguments: `padding` for the padding modifier and `onClick` for the callback. I'll check in the button what `padding` does with its modifier, so the vertical `minorPadding()` still reaches the layout. A simple check should confirm the card still shows the label in white on `lightPurple` and that a tap calls `onButtonClick` exactly once.